The support helper class that holds the ripple attribute ids, the parcel writers and the background-executor helpers also carries a lazily built Metrix component, a flag-backed value supplier and a tracking session field. It pulls in a long list of measurement, referrer, tracking and timing packages it has no real use for. I want it reduced to its actual job: the attribute ids, the radix check, the executor helpers and the parcel writers. The executor helpers should take standard Kotlin function and time types, and there should be a direct way to submit a plain Runnable to the background executor.

Right now ParcelUtils implements ValueSupplier. Its getValue returns the flag source's maxLength narrowed to an int. It also has getMetrixComponent, which builds an l_2 once from three lazily filled slots: SharedInstances.internalInstance, ReferrerInstances.serviceWrapper and m_2.q_3. The last two both take the d_2 held in NumberUtils.instance, and the environment also needs a Context pulled from ContextBoxHolder's box. On top of that, the class keeps metrixComponent and trackingSession as static fields. None of this has anything to do with ripple attributes or parcel writing. It is why the import list reaches into the contexts, holders, measurement, referrer, services, timing and tracking packages.

The sibling helpers are being stripped the same way. ComponentProvider loses its getComponent and its ValueSupplier/TaskCallback roles. NumberUtils loses its getValue and its Symbol constants. AnalyticsUtils drops ValueSupplier and swaps its stream adapters for Okio. So I am removing getMetrixComponent, getValue and the two static fields, and ParcelUtils stops implementing ValueSupplier. I could move the component builder somewhere else, but the siblings are dropping their builders outright, so keeping this one would leave a lone consumer of those shared slots. Every caller of ParcelUtils.getMetrixComponent, metrixComponent or trackingSession, and anything that passes ParcelUtils.sharedInstance as a ValueSupplier, still needs a look and has to be redirected or removed. NumberUtils still keeps the d_2 slot, and its class comment still says ParcelUtils uses it. That comment probably needs revisiting once this lands.

For the executor helpers, I am switching executeTask, scheduleTask and executeWrappedTask from the project's Action type to Function0<?>. scheduleTask also takes app.time.Time in place of TimeSpan. Instead of wrapping the action in ActionRunnable or ir.metrix.internal.a_2, I submit a method reference to action.invoke, so any return value is discarded. I am also adding a plain Runnable entry that submits straight to t_2.b, for Java callers that have no function object. One thing I have to confirm is that t_2.b.a accepts a Time and a Function0. If it still expects TimeSpan and Action, scheduleTask will not compile as intended. I also need to check that a_2 did nothing beyond calling the action, such as catching or logging a throwable. If it did, executeWrappedTask loses that behaviour on t_2.d.

There is an edge case with the bound method reference. It checks its receiver when it is created, so a null action now fails with a NullPointerException at submit time, on the caller's thread. Before, the wrapper probably deferred the failure to the executor thread. I think failing early is acceptable, but callers that might pass null are worth a look. In scheduleTask, the null check on delay moves to Intrinsics.checkNotNullParameter with the same "delay" name, so it still rejects a null delay before anything is scheduled.

checkRadix keeps its 2 to 36 bounds. The exception message is now built with a plain StringBuilder in place of MessageBuilder. It still reads "radix ", the value, " was not in valid range ", then the IntRange, so the text should not change.

A test should cover several things. checkRadix should accept 2 and 36 and reject 1 and 37 with that message. executeTask and the new Runnable entry should run their work on t_2.b, and executeWrappedTask on t_2.d. scheduleTask should throw on a null delay and otherwise run the action after the given Time. ParcelUtils should no longer be assignable to ValueSupplier, and the writeBundle and other parcel writers should behave as before.